The view classes built on FragmentView and ViewComponent build their layout through a hook named onCreateView, which is easy to confuse with a lifecycle callback. The hook is being renamed to createView, so every subclass, including the renderer item editor, must use the new name or it stops compiling. Building the views must otherwise work exactly as it does now.

RendererItemEditView overrides onCreateView from FragmentView. It inflates renderer_item_edit with a null parent, so the root's layout parameters are not applied. When it binds an item, it fills nameText through StringUtil.resolve(item.getNameDesc()). The base hook is being renamed to createView, and the same override is changing across the other views, such as BookTabbedView, MapDrawerPage, HtmlTangramView and ImageTangramView. So this override has to change too, or @Override fails. I rename it and leave the body alone: the inflation, the null-parent behaviour and the view lookups stay as they are. The resolve helper for the name description now lives in DrawableFactory, so I call DrawableFactory.resolve and swap the StringUtil import for org.melvario.model.DrawableFactory.

I still need to check that DrawableFactory.resolve takes the same argument type as the old helper and returns the same text, so the displayed name does not change. I also need to check for any remaining callers of onCreateView, probably inside the base classes themselves, and make them call the new name. A test should confirm that the editor still builds its root through createView and that nameText shows the same resolved string as before for a given name description.